If a player starts the draw on the luck screen and then presses back before it finishes, a result dialog can still pop up afterwards over whatever screen is showing. Leaving the screen mid-draw should quietly cancel it, so no outcome appears.

In ViewLuckActivity, pressing startDraw probably schedules the result on the main looper with a delay. Nothing cancels it when the activity goes away, so after onBackPressed the callback still runs and shows a dialog for a screen the player has left. The right fix is probably to drop the pending callbacks, or check that the activity is finishing, when the user backs out or the activity is destroyed. That is better than guarding only inside the dialog code, because any points work tied to the result should also not run. Other screens have a related leak: their listeners on the user's points outlive a closed screen. That lifecycle cleanup probably belongs in the same pass.

The test builds the activity from the intent that pick(1, 4, 7) starts, clicks startDraw and then presses back. It then idles the main looper for 3 seconds, which is presumably longer than the draw delay, and asserts that ShadowDialog.getLatestDialog() is null. I should check that 3 seconds really covers the delay the activity uses.